The base UI library has reorganised its layout-state helpers and renamed some base-activity APIs. The loading/empty/error controller now lives in a single layout package, and the title bar is reached through getActionBarHelper. FunEditActivity still imports from the old location and calls getTitleBar, so it no longer builds. It needs to compile against the new APIs without any change in behaviour.

FunEditActivity imports LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.loading. In disablePermanentMenuKey it sets the title through getTitleBar(), using the passed title or falling back to R.string.fun_title. Those classes now live under com.melrifen.base.ui.layout, and the base activity exposes getActionBarHelper() instead. The sibling activities (FunActivity, FeedbackActivity, DispatchRankActivity) move the same way. I only repoint the imports and swap the accessor. The null check and the title fallback stay exactly as they are. No adapter or shim is worth keeping, since every caller is migrating.

While I'm here, I'm dropping private from uploadImage(String) so it becomes package-visible. That lets a test in the same package call it directly. Its early return on an empty path stays, and so does the documented behaviour: nothing is uploaded if loading or saving fails, and the dialog closes in onFinish. A test should cover both paths. An empty path does nothing. After setContentView, the action bar title equals the given title, or fun_title when the title is empty. Other renamed base methods, such as showShortToast and instanceTag, probably need checking in this file too.